Several Robolectric test classes (MenuTest, DashboardTest, MServicesTest, HomeTest, MediaTest) each repeat the same launch-to-guest-Home steps and keep their own private copies of the fragment-lookup and wait helpers. The copies have already drifted apart. These steps should live in one shared place, so that every test reaches Home and finds fragments the same way and a change to the flow is made once.

Today MenuTest's homeAsGuest launches the splash, waits up to 15000 ms for selectLangTxtView, taps it, picks "English", taps arrowClickView and follows the started activity. Its private homeFragment looks only one level deep: it takes the host at content_frame and scans that host's child fragments for a HomeFragment. The other test classes do the same launch but search the whole fragment tree recursively, matching only added fragments. So MenuTest's lookup is the odd one out, and it breaks if HomeFragment ever stops sitting directly under the content_frame host.

I move the launch into a shared AppDriver.guestHome(), and the recursive fragment and waitForFragment into AppDriver, where the other tests import them statically. In MenuTest, waitForHome then calls AppDriver.waitForFragment(home, HomeFragment.class) and still clears the next started activities. The Fragment import becomes unused, but FragmentActivity stays imported and probably needs a check for other uses. The wait must keep the same resumed condition and 5000 ms timeout. The existing menu tests reaching Home unchanged is the check that behaviour holds.